The tribe picker on the upload-contribute screen no longer builds against the tribe list fragment it embeds. That fragment now exposes its select and empty callbacks and its adapter in a different form. The screen should keep working exactly as before. It should update the selected-count text, swap in the join-tribe screen when there are no tribes, and submit the checked tribe ids, while using the list fragment's current API.

Right now NewUploadContributeFragment builds a TribeListFragment and registers callbacks through setSelectListener and setEmptyListener. When the user confirms, it reads the checked tribes from listFragment.listAdapter.items. The list fragment's surface has changed: the callbacks are now plain properties and the adapter goes by a new name. The adapter rename is probably there so it stops clashing with a more general listAdapter in a shared base. JoinTribeFragment now has to cast its own listAdapter to JoinTribeAdapter, which suggests that shape. So this caller has to follow suit. The select callback property looks like it is typed as androidx.core.util.Consumer, so a bare Kotlin lambda won't convert to it when assigned to the property. I wrap it with the Consumer SAM constructor and add the import. The empty callback appears to be a Kotlin function type, so a plain lambda assigned to emptyListener is enough. The confirm handler reads tribeListAdapter.items instead.

The logic in the bodies should not change. The select callback formats has_choose_num with the count. The empty callback calls replaceWithJoinTribeFragment when it gets true. The confirm handler collects only the ids of checked tribes. I should check that the select callback's argument is still the count, because it goes through it.toString(). A test should cover three things: the count text after selecting, the swap to the join-tribe screen on an empty list, and that only checked ids are submitted.